In XLHRatingBar, tapping a star when the bar is editable should set the rating so that star and every star before it are checked. Today the tap goes through a generic shared click listener with a mode code. That hides the behaviour and ties the widget to an unrelated adapter class. The bar should handle its own taps directly and clearly.

Right now each editable star gets `new ItemClickListener(i, 3, this)`. That is a shared listener that switches on a numeric mode, and mode 3 is presumably the rating-bar case. To find out what a tap does, you have to go read that class. The widget also has to import `app.ui.adapter.ItemClickListener` for this one use. The class doc already says what a tap should do: tapping star i checks stars 0 through i. So the rating for index i is i + 1.

I'll replace it with a lambda per star that captures a final copy of the loop index and calls `setRating(index + 1)`. That keeps the logic next to the documentation, and the import can go. The non-editable path is untouched. Stars are still made non-clickable there, and no listener is attached. `setRating` is the method callers such as FragmentYear now use. I still need to check that it clamps to starCount and redraws the checked states. Another widget still uses `ItemClickListener` mode 2, so I'm not removing the shared class.

A test should tap index 0 and expect a rating of 1. It should tap the last star and expect starCount. It should confirm that a non-editable bar ignores taps.